Two problems show up in the collection screen. A favourited video that has no gif, only a cover photo, appears as a blank tile instead of showing its photo. And if I open a favourite, unfavourite it in the video details screen, and go back, the collection still shows it when it was the last one. Tiles should fall back to the cover photo when there is no gif, and the collection should come back empty once the last favourite is removed, matching the saved data.

The tile binding probably loads only the gif into iv_conver, so a video whose gif_url is unset gets nothing. The list cards in the category screen appear to have the same gap, which suggests a shared loading path. The fix should fall back to photo_url whenever gif_url is missing rather than skip the image. I'd rather do that than change what is stored, because saved records legitimately lack gifs. On return, the collection probably reloads in onResume or onRestart but only updates the grid when the query comes back non-empty. Removing the last favourite then leaves the stale tile. The refresh has to replace the adapter's data unconditionally, including with an empty list.

I'll add a test to CollectionActivityTest that pins down the whole path. It saves a SkyeTones with only a photo and a video URL through DbHelper in the background, then toggles it collected with CollectionHelper. It opens the collection, checks one tile, and waits for iv_conver to get a drawable. It clicks the tile and takes the started intent into VideoDetailsActivity. There it instantiates the first pager page and clicks iv_collection to unfavourite, then idles the main looper and destroys details. Next it restarts, starts and resumes the collection. It should assert that the grid has zero children and that the saved list is empty. Using restart instead of a fresh activity matters, because the stale-list bug only shows up when the existing screen is resumed.

The photo URL points at the test server's cover image, so the drawable check waits on a real load. Imports for View, ImageView and Arrays come with it. I'll keep the existing two-favourite test untouched, since it covers the non-empty refresh case.